When a response's return code is non-numeric or empty, SimpleResponseHandler silently ignores the error. Parsing carries on and the handler keeps a stale return code. A malformed return code should stop parsing with an error, so callers never act on a wrong result.

In endElement, SimpleResponseHandler wraps all of its work in a single try with a catch of Exception that does nothing. According to the existing comment, a non-numeric or empty return code raises a SAXException, and that catch swallows it along with everything else. The parser keeps going and returnCode keeps whatever value it had before, so a caller can read a success code from a response that was actually malformed.

I'll add a catch for SAXException ahead of the generic one and rethrow it there. The other exceptions stay swallowed as they are today. I'd rather not remove the blanket catch, because it probably guards other fields such as returnMessage or the getBuffer calls, and letting those through would change more than I intend. The method already declares SAXException, so no signature change is needed. I'll also rewrite the comment to match the new behaviour. Tests should feed an empty return code and a non-numeric one and expect parsing to fail with SAXException. A valid numeric code should still parse normally and set returnCode.